MvListFragment and several other screens call the networking, JSON, RecyclerView and SwipeRefreshLayout libraries through short, unclear member names such as I, a, b, f, o and d. These names come from unclear types like j.d_2 and j.f_2 instead of the libraries' public API, so the code is hard to read, hard to review and fragile against library upgrades. I want these screens to use the standard public Retrofit, Gson and AndroidX calls. Loading, refresh, ad placement and error handling must behave exactly as they do now.

Today MvListFragment stores its in-flight request as a j.d_2<ResponseMVTemplates>. It starts the request with I and a j.f_2 callback whose methods are a and b. It reads the body through response.b and asks whether a failed call was cancelled through call.f(). Views are touched the same way. Spinner state is read from refreshLayout.o. Adapter updates go through adapter.d(0), adapter.a.d(...) and adapter.a.c(position, 1). The interface instance comes from buildRetrofit(activity).b(...). The logic is fine, but none of these names say what they do. Reading the code means recalling what each letter stands for.

The clear fix is to use the public surface of the same libraries. That means Retrofit's Call, Callback and Response, with create, enqueue, onResponse, onFailure, body() and isCanceled(). It means Gson.toJson, SwipeRefreshLayout.isRefreshing() and the RecyclerView adapter notify methods. One option is to wrap the current letters in small helper methods with readable names. I reject that, because it adds a layer that still depends on the same unclear members. Each mapping has to be one-to-one so behaviour does not drift. adapter.d(0) becomes notifyItemChanged(0). adapter.a.d(before, after) becomes notifyItemRangeInserted with the same two arguments. adapter.a.c(position, 1) becomes notifyItemRangeChanged(position, 1). The second argument to the range insert is the full adItems size rather than a count of new rows. That looks questionable, but changing it would change behaviour, so I leave it to a separate look. The discarded toJson result also stays as it is.

The edge cases live in the branch conditions, and they must carry over exactly. The list is rebuilt only when body() is non-null, getStatus() is true and getData() is non-null. Otherwise the existing rows stay. Both progress bars hide whatever the response contains. The refresh spinner stops only if isRefreshing() reports true. In onFailure, nothing is updated when the call was cancelled. That matters because each new load cancels the previous templatesCall, and the cancelled call still reports failure. When adItems is empty on a real failure, the retry button is shown. With no network, the spinner is stopped and showRetryButton(false) runs.

The same rename runs across other screens. LikedVideosActivity and TemplateAllActivity hold Call fields and use scroll listeners, layout-manager position lookups, FAB show/hide and ContextCompat.getColor. FeedBackIncrementCallback implements Callback. These have to switch together, or the callback types stop matching. I also need to check that InternetClient.buildRetrofit and getClient return a real retrofit2.Retrofit, and that InternetInterfaces declares its methods as returning retrofit2.Call. The project also has to depend on retrofit2, Gson and the AndroidX artifacts directly, so the new imports resolve.

I keep the runOnUiThread wrapping in both callbacks, along with the try/catch around the failure path. The comments already explain why they exist, and Retrofit's own main-thread delivery does not change the need for them here. The single null head entry in adItems, and the skipping of categories with null or empty template lists, stay untouched too.

A test should pin down the observable behaviour, not the names. Feed a fake Call a successful response with status true and data. Check that templates is refilled, that adItems gets exactly one leading null even across reloads, and that refreshing is turned off. A null body or a false status should leave the rows intact while still hiding both progress bars. A failure on a cancelled call should leave the views alone. A non-cancelled failure with no rows should show the retry button. Beyond that, the build compiling against the public APIs is the main check that nothing still depends on the old members.